The record settings screen no longer builds against its view model. It still calls the old getter, query and setter names for auto transcription, auto record and record time, which no longer match what the view model offers. The screen should use the view model's current names while behaving exactly as before. A setting that has not loaded yet should still count as off. Each observer should still be registered before its load starts. The auto-record switch should still ignore changes until the settings are ready. Without this the settings screen cannot be compiled or shipped.

The activity reads the initial auto-transcription value through getAutoTranscription(). It starts loads with queryAutoTranscription(), queryAutoRecord() and queryRecordTime(), and writes switch changes with setAutoTranscription() and setAutoRecord(). The view model now exposes its LiveData as getAutoTranscriptionData(), getAutoRecordData() and getRecordTimeData(). Those getters are now typed EventLiveData<Boolean> and EventLiveData<String>, no longer raw. So the activity's calls are out of step with that API. I will point every call at the view model's current names: the load methods loadAutoTranscription, loadAutoRecord and loadRecordTime, and the setters setAutoTranscriptionEnable and setAutoRecordEnable. I still need to confirm that these exist on the view model with the signatures I expect.

I am only renaming, and I am not reshaping any logic. Every behaviour in this screen is deliberate and commented, so it must survive as is. initView still treats a null auto-transcription value as false. The typed getters help here: getValue() now returns Boolean rather than Object, so the ternary feeds the boolean parameter of updateAutoSwitch cleanly. Registration order stays observer first, then load, for each of the three values. onAutoSwitchChanged keeps its early return on !settingsReady, so the programmatic setChecked during initial sync does not write back to storage. When the auto switch is turned on, the record time is reloaded through the renamed load call.

The other screens that use these view models are being moved to their new names in the same way. Anything else that calls the old record-settings names would probably also need a look. A test should check three things. First, toggling each switch after settings are ready calls the matching view model setter with the switch state. Second, toggling before ready does not call the auto-record setter. Third, a null initial transcription value leaves the auto switch unchecked. It should also check that turning the auto switch on triggers a record-time load, and that a posted record time reaches showRecordDuration.